The update card's composable code is very hard to read. Layout, colour, icon, progress-bar, byte-size and text-style helpers all go by short, meaningless names, and the typography slots are single letters. Reviewing or changing the card means working out each call first, and the same helpers appear across the other player UI files. I want these common helpers and typography slots to read as what they are: column layout, composite-key update, black and white and alpha colours, icon, linear progress, byte-size label, and the named text styles. What the card shows and how it behaves must not change.

The card in UpdateScreenContent is built from direct composer calls. Each column gets its measure policy from ly.a, each node records its key hash through yr0.p, and colours come from sx, which is used both as a field (sx.b for black, sx.c for white) and as a function (sx.b(0.85F, headerColor) for an alpha copy). The icon is drawn by z61.a. Progress bars come from lv2.b when there is a progress lambda and from lv2.c when the bar is indeterminate. Byte counts are formatted by or1.E, and text styles are picked from el1.l(composer) by single letters (g, k, i, o, l) and typed as wt3. Nothing here is broken. Every call just has to be decoded before anyone can reason about the card.

The plan is a rename pass with no change in behaviour. ly.a becomes LinearLayouts.column and yr0.p becomes Updater.setCompositeKeyHash. The colour field uses become Color.Black and Color.White, and the alpha form becomes Color.withAlpha with its arguments in the same order. z61.a becomes IconKt.Icon, or1.E becomes ByteSizes.label, and wt3 becomes TextStyle. The typography letters map to g as titleLarge, k as bodyMedium, i as titleSmall, o as labelSmall and l as bodySmall. I could wrap the old helpers in new readable functions instead. But that leaves two names for everything and adds an indirection, so renaming at the call sites is cleaner. I also leave every argument list untouched. The trailing integers such as 3504, 48, 131066 and 131064 are changed and default bitmasks that depend on argument position, so reordering or dropping "default" arguments would quietly change behaviour.

Some spots need care. sx.b is overloaded: the field means black, but the two-argument call means "this colour at this alpha". The fill for the cached SystemUpdate icon takes the first meaning and the subtitle colour takes the second. lv2.b and lv2.c both become LinearProgressIndicator, which only works because the overloads differ in their parameters: the determinate one takes the progress lambda first and the indeterminate one does not. I have to check that the downloading state keeps the determinate form and that the verifying and installing states keep the indeterminate one. The letter-to-style mapping has to be exact. A wrong slot such as bodySmall for bodyMedium would still compile and only show up as a visual change.

Comments that name the old helpers need rewording too. The version-line comment should cite ByteSizes.label. The showExtra comment mentions or1.a, which is not being renamed here, so I will describe it as the full history replacing the changelog instead of naming it. Many other names stay as they are for now, such as zk1.y, et3.b, el1.i and the a52 modifier builders. This pass covers only the common helpers.

The same renames have to land in the other UI files at the same time, or the shared names will disagree between files. That covers MusicPlayerComposables, ComposeLambda2 and the Kotlin player-screen helpers. Those files also use y10.c, which should become UiNode.CONSTRUCTOR, and pz3.a and nz3, which should become TypographyLocal.LocalTypography and Typography. The alignment type xp3 in the Kotlin text helper should become TextAlign. The imports for Color have to be added wherever it is now used.

A test should pin the card's output, not the names. Render it in the idle, downloading, verifying, installing, permission-needed and failed states, with and without a release date, and compare against the current rendering. Key points to check are the 0.85 alpha on the version line, the header icon and text colours, the determinate versus indeterminate progress bars, the formatted byte sizes, and the text style each line uses.